The swipe-and-drag callback for our lists overrides its ItemTouchHelper.Callback hooks under short, unclear names such as ye, zp, lh, lg, cp and lp, and calls helpers named kt and en. It only lines up with a RecyclerView build that uses those same names. Against the standard RecyclerView API, those names are not the real hooks. Its behaviour is also hard to read or test. The callback should override the standard hooks, so swipe toggling, long-press drag, moves, swipes, selection changes and the swipe fade all keep working exactly as they do today.

Right now SwipeCallback marks ye(), zp(), lh(), lg(), cp() and lp() with @Override. It builds flags with kt(...) and reads orientation through en(). Those names are unclear, and they only bind to a superclass that declares them. Against the standard ItemTouchHelper.Callback and LinearLayoutManager, the @Overrides would not compile, and the hooks would never be reached. The file's own comments already describe these methods by what they do: onMove refuses moves, state 0 is reported from clearView, and orientation 0 is horizontal. So each name maps to one real name. ye is isItemViewSwipeEnabled, zp is isLongPressDragEnabled, lh is onMove, lg is onSwiped, cp is onChildDraw and lp is onSelectedChanged. Likewise kt is makeMovementFlags and en is getOrientation.

I am treating this strictly as a rename and keeping the logic as it is. The job is to bind to the real API, not to redesign anything, and any behaviour change would be hidden inside a large mechanical edit. A set flagsProvider still overrides everything else. GridLayoutManager is still checked before LinearLayoutManager, which matters because a grid is also a linear layout manager. A grid drags in all four directions (15) and swipes on the axis across its orientation. A linear list drags along its own axis and swipes across it. Any other layout manager gets makeMovementFlags(0, 0).

The edge cases stay the same. onSelectedChanged still calls super first and only forwards non-zero action states to the listener. With no moveSwipeListener, onMove still refuses every move and onSwiped does nothing. In onChildDraw, only action state 1 (swipe) changes alpha. Orientation 0 fades by the absolute dY over the item's height, and orientation 1 probably fades by dX over the width. Other layout managers keep alpha at 1.0. super.onChildDraw still runs for every action state after the alpha is set. One thing to watch: a zero item height or width would divide by zero here. That is already true today, and I am not changing it in this pass.

Other code has to move with this. MoveSwipeListener's doc says its result comes back from SwipeCallback.lh, and SwipeTouchHelper's doc says swipeEnabled is returned by ye(). Both comments need the new names, or they will point at methods that no longer exist. The class comment here also mentions lh. AnimationAdapter uses the same kind of names for the adapter hooks (gh, bu, lp, ji, lh, sk, gm, lg), and it needs the same treatment so the whole module compiles against one API. Anything else that calls these short names directly still needs a look.

Keeping the old short methods as delegating aliases is not worthwhile. They would not be overrides of anything real and would only add confusion. The @Override annotations are useful here, because the compiler then confirms that every renamed method truly matches a framework hook.

A Robolectric test should check the following:
- getMovementFlags returns the expected values for horizontal and vertical LinearLayoutManager, for GridLayoutManager, and when a provider is set.
- isItemViewSwipeEnabled and isLongPressDragEnabled follow their setters, including through SwipeTouchHelper.setItemViewSwipeEnabled.
- onMove returns false without a listener and passes the listener's result through with one.
- onChildDraw with action state 1 lowers the item's alpha in proportion to the drag, while other states leave it alone.